Seven premium and terms screens are not resolved by this data binding mapper: fragment_black_day_dialogue, fragment_black_day_premium, fragment_new_premium, fragment_premium_details, fragment_premium_dialog, fragment_premium_purchased and fragment_term_condition. Today their tag-to-binding lookup lives in a different mapper. We want this mapper to own them, so that inflating any of these layouts here returns its binding. A bad tag should still fail with the same "The tag for … is invalid. Received: " message. Lookup for these screens should then live in one place instead of being split across mappers.

This mapper's switch currently ends with the fragment_splash case. That case checks the view's tag against one exact string ("layout/fragment_splash_0"). On a match it builds a FramedButtonBinding. Otherwise it throws an IllegalArgumentException whose text comes from NetworkRequestTracer.buildMessage. None of the premium or terms layouts are handled here. Their cases sit in another mapper, along with the imports for ActionPanelBinding, FilterScreenBinding, SettingsRowBinding and the rest. A premium screen routed through this mapper gets no binding from it.

I want to move those cases here rather than keep a copy in both mappers. Two copies would drift apart: a layout could change its binding class in one mapper and not the other. So I will take the cases out of the other mapper, imports included, and add them here. Each case keeps the same pattern as fragment_splash: an exact "layout/…_0" equals check written on the literal, so a tag that is not a String simply fails to match. Each maps to the same binding class it used before. For example, fragment_new_premium maps to SettingsRowBinding, fragment_premium_purchased to IconButtonBinding, and fragment_term_condition to ImageDetailBinding. The error message for each names its own layout.

Some things outside this switch still need checking. The LAYOUT_FRAGMENTBLACKDAYDIALOGUE, LAYOUT_FRAGMENTNEWPREMIUM and related constants have to exist in this class. The layout id lookup, probably LayoutIdMap, has to send these layout ids to this mapper. I also have to confirm that all seven cases leave the other mapper, not only the first few. The imports dropped there suggest they do. Some binding classes come in alongside this work. IconButtonBinding keeps only slot 4 as its MaterialButton. ThumbnailCardBinding passes slots 1, 10 and 11. Both need their view id tables to match the layouts. The new-premium screen also gets a NewPremiumArgs nav-args class. It reads "isInterstititals" and falls back to "none" when the key is missing. It throws if the key is present but the value is null.

Tests should cover each of the seven layouts. Given its correct "_0" tag, the layout should produce an instance of its expected binding class from this mapper. A wrong tag, or a non-String tag, should raise IllegalArgumentException with the message naming that layout. A test should also confirm the other mapper no longer handles these layouts, so no layout is claimed by both. fragment_splash should still resolve to FramedButtonBinding as before.